Toast durations across the app are passed as bare integers such as 0 and 1. In the user authentication adapter, the password-reset result and network-error toasts use a literal 0. This is unclear to readers and is likely flagged by lint. Each duration should be stated explicitly with no change in behaviour, so the code is easier to read and check.

In UserAuthenticationAdapter, the password-reset request has a success listener that parses the response with fastjson. It shows "密码重置失败:" plus the message when msg is not "成功", and "密码重置成功" otherwise. The error listener shows "网络异常". All three calls go through ToastUtil.ImageToast with a duration of 0. That value is Toast.LENGTH_SHORT, so I can swap in the named constant and the toasts still show for the same short time.

The adapter does not import android.widget.Toast yet, so I add that import. The same cleanup runs through other activities and fragments. There, literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, including MyToast.makeText and ToastUtil.TextToast calls. In this file every call passes 0, so only SHORT applies here. I have not checked what ToastUtil.ImageToast does with the value internally; it probably passes it on to Toast, and that still needs a look. Nothing about behaviour should change, so a test would only need to confirm that both reset outcomes and the error path still show a short toast with the same text.